When a ReqArrearsPay request is passed through a Parcel, for example between activities or components, its orderType is lost and reads back as 0. It should arrive with the same orderType it was sent with, so that arrears payments for non-default order types are handled correctly after parceling.

Right now writeToParcel writes orderId, arrearsFee, tenantId and then companyId, the last through writeValue so that a null round-trips. The Parcel constructor and readFromParcel read the same four fields in the same order. orderType is never written, and the doc comment says outright that it reads back as 0. Any code that unparcels the request probably branches on orderType, so every non-zero type quietly turns into the default.

The fix is to write orderType as an int after companyId and to read it in the same place in both readFromParcel and the constructor. Appending it at the end keeps the order of the existing fields unchanged, and both readers have to change together, or one path would fall out of step. orderType is a primitive int, so writeInt is enough and no null handling is needed. I also rewrite the doc comment to list the new field order. A test should round-trip an instance with a non-zero orderType, once with a null companyId and once with a non-null one, through both the CREATOR and readFromParcel, and check that every field matches.